The UserDetailsViewModel provider in the forsikring UI still uses unreadable placeholder types and calls (b0_2, pb.a_2, b_2.a). It also returns a plain ViewModel, so callers have to cast. It should be written against the real Koin and lifecycle types and return UserDetailsViewModel directly, so it is readable and type-safe.

Today UserDetailsViewModelProvider takes an owner of type b0_2, a qualifier of type pb.a_2?, and parameters typed as a nullable () -> Any?. It implements () -> ViewModel and resolves the view model through b_2.a(owner, qualifier, UserDetailsViewModel::class, parameters). The names say nothing about what they are, and the return type throws away the concrete class, so every caller has to downcast.

I'm switching the owner to ViewModelStoreOwner, the qualifier to Koin's Qualifier?, and the parameters to ParametersDefinition?. The call becomes owner.getViewModel(qualifier, UserDetailsViewModel::class, parameters), and the return type narrows to UserDetailsViewModel on both the function type and invoke(). I'm applying the same pattern to the sibling providers, Insurance, TravelCard and Kundeutbytte, and to GsonProvider, which now goes through getKoin().get. Call sites that cast the result should probably drop the cast, and each one still needs a check. A test should confirm that invoke() returns a UserDetailsViewModel from the owner's store, and that a null qualifier and null parameters still resolve.